In AudioCacheService, the code that hands the download request to startDownload contains a redundant cast on the autoplay PendingIntent extra. It adds noise and probably triggers a lint or IDE warning. Remove it and leave behaviour unchanged, so the command handling stays clean and warning-free.

When the service handles a download action, it reads the source URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent from the intent, then calls startDownload. The PendingIntent is fetched with getParcelableExtra and explicitly cast to PendingIntent. That overload of getParcelableExtra is generic. Its result type is inferred from the target parameter, so if startDownload's fourth parameter is a PendingIntent, the cast adds nothing. That is probably why the tooling reports it as redundant.

I'm dropping the cast and keeping the single-argument call. The typed overload that takes a Class would also remove the cast, but it needs a higher API level and brings version checks, which is more than this cleanup calls for. Behaviour stays the same: a missing extra still yields null, and any wrong-typed value still fails with a ClassCastException at the same call. I should confirm that startDownload is not overloaded in a way that makes type inference ambiguous. Existing tests for the download path that check the autoplay intent still gets passed through should be enough.